The received-resume detail screen does not build, because the code that places the resume page inside it calls `e` on the fragment transaction, and `FragmentTransaction` has no such method. Both the "real" and "legal" resume types must swap the matching resume page into the resume container, so that employers can read a received resume.

In `ShowReceivedResumeDetailFragment`, once the type is known, the code opens a transaction on `getChildFragmentManager()`. It adds a `RealResumeFragment` or an `AccountResumeFragment` to `R.id.resume`, using the method name `e` with a container id, a fragment and a null tag. It is unclear what `e` is meant to be, but `FragmentTransaction` has no method by that name, so this does not compile. I'll use `replace`, since it takes exactly these arguments. I pick `replace` over `add` because the request can finish more than once, for example after a reload. Each time, the resume container should end up holding a single resume page, not a stack of them.

Both branches need the same fix. Other places in the project probably use the same call name, so they still need a check. A test should open the screen for each type, "real" and "legal". It should then check that the container holds exactly one child fragment of the right class, built with the same `accountId`.